The style map constructors such as FinderCorneredStyle take Map<String, Any>. Maps decoded from JSON or from the platform channel are typed Map<String, Any?>, so they cannot be passed straight in. Callers end up casting or copying. All config constructors should accept maps whose values may be null.

FinderCorneredStyle's secondary constructor is declared over Map<String, Any>. The body only calls containsKey and then casts each present value: strokeColor to String, strokeWidth and cornerRadius to Number, with an Int widened by toDouble. Nothing in the body depends on values being non-null. The strict signature only gets in the way of callers. Those callers now pass Map<String, Any?>: FinderStyle's invoke dispatches on "_type", and ViewFinderConfiguration casts its "style" entry to Map<String, Any?>. So this constructor has to widen too, or those call sites won't compile.

I'm widening the parameter type and leaving the body alone. A present key holding null fails the cast, as the doc comment says a wrong type does. Absent keys still fall back to #FFFFFFFF, 3.0 and 10.0. The same change is needed in FinderStrokedStyle, ForegroundStyle, EdgeInsets and the other siblings. A test should check that an Int strokeWidth becomes 3.0, that absent keys give the defaults, and that a present non-String strokeColor throws.